Logging in the swipe and NFC code is split. SwipeTool, along with receivers such as PowerOffReceiver and AuthSwitchReceiver and the share dialog, still writes through the old Logger helper in com.vivo.pay.base.common.util. The rest of the module is moving to the newer LogUtil2 helper in the same package. We want every log call in these classes to go through LogUtil2, so that all output follows one path with one set of rules for level handling and filtering. Tags, levels and message text stay as they are today, and no behaviour other than logging should change.

SwipeTool logs through Logger in several spots. getAIEVersionCode logs at info level when it reads the com.vivo.aiengine version and at error level when that read fails. The Settings.Global read of "wallet_nfc_auto_switch" logs an error when it throws. newSwitchCardInfoToNFC logs the features string read from the com.android.nfc metadata at debug level and logs a NameNotFoundException at error level. updateAutoSwitchToSettings logs at debug level when the wallet is installed, logs the original status, and logs an error if the settings write fails. None of these calls affect control flow. They only report.

The need is consistency. Other classes in the same change, including PowerOffReceiver, SelectShareFeatureDialog and AuthSwitchReceiver, are switching from Logger to LogUtil2. If SwipeTool stays on Logger, its output probably goes through a different path or filter than its neighbours, and the import keeps a dependency on a helper the module is moving away from. I want every class here on one helper.

I do a straight one-for-one swap and leave the rest alone. Each call keeps its level: i stays i, e stays e, d stays d. Each call keeps its TAG and message string, so anyone grepping existing logs finds the same lines. Wrapping Logger inside LogUtil2, or adding a local shim, would leave two names in use. Changing messages in the same pass would mix a mechanical move with content edits and make review harder. I also leave the odd spots untouched. SwipeTool's "getSecurityStatus error" and "updateSecurityStatus error" messages don't match their method names, and the dialog logs "init diaolog". Those belong in a separate edit.

The main edge case is whether LogUtil2 has the same static i, d and e methods taking (String, String). The calls assume it does, and I still need to check that it does and that no overload picks a different level. I should also look at whether LogUtil2 gates debug output differently from Logger. If it does, the debug lines in updateAutoSwitchToSettings and newSwitchCardInfoToNFC could appear or disappear on release builds, which changes what field logs show without changing behaviour. Beyond the files already in this change, I need to search the rest of the module for remaining Logger imports so that the cut-over is complete. After that, Logger can be removed or deprecated later.

There is little logic to test, because the return values and settings writes don't change. A test should confirm that getWalletAutoSwitch still returns -1 when the setting is missing, and that updateAutoSwitchToSettings still returns early when the wallet is installed or when the value already matches. A compile check plus a search showing no Logger references left in these classes covers the rest.